The address picker widget supports a two-column province/city mode alongside the full province/city/district mode. Only the three-level mode is ever used: the one caller of `setAddressMode` asks for province, city and district. The unused mode still threads conditionals through the wheel setup, the county refill, the pick callback and the region-tree conversion. That makes the class harder to read, and the callback contract looks like it can hand back a null district when in practice it cannot. Simplify the picker so it only does three-level picking. Callers and their behaviour should stay the same.

Right now MyAddressPicker has two public constants, PROVINCE_CITY_COUNTY and PROVINCE_CITY, and an addressMode field that defaults to the three-level value. The mode is checked in four places. The county wheel is hidden in two-level mode. fillCounties only fills the county wheel in three-level mode. The pick handler passes null for the county unless the mode is three-level. toProvinces keeps a city that has no districts when the mode is not three-level. The only caller passes 0, which is PROVINCE_CITY_COUNTY, so every one of those branches resolves to the three-level path. The two-level path is dead weight.

I'll collapse every check to its three-level outcome. The county wheel is always visible, so the setVisibility call and the View import can go. fillCounties fills unconditionally. The county passed to onAddressPicked is always read from the selected city's county list at countyWheel's value. toProvinces adds a city only when its county list is non-empty. The javadoc on toProvinces should drop "in the three-level mode", and the comment on the constants about the two-level mode goes away with them.

The obvious alternative is to delete setAddressMode outright. That would mean touching the caller, and I want this change confined to this file. So I'll keep the method as a no-op and add a one-line comment saying its single caller passes 0, the only mode. The constants do disappear. That is fine only if the caller passes the literal 0 and not PROVINCE_CITY_COUNTY; I believe it does, but I still need to check that call site before building. Removing the method and its call can come later.

Edge cases: a city with an empty county list is still filtered out, so the county lookup on pick should not go out of range once the data is loaded. A province left without cities after filtering also needs care. The doc says such provinces are left out, and I'll keep that behaviour unchanged. A test should load a small region tree that includes a city with no districts and a province with no cities. It should assert that both are excluded, that all three wheels are populated, and that after turning the wheels the listener receives a non-null county matching the selected indices. Another test should check that calling setAddressMode with any value changes nothing.